Two shared helper types have misleading names. Scripts call static animation helpers through a class named Character2, even though that class is really the arena-actor script base. Weighted random choices are built from a pair type called ColorWeight, even though it holds plain (weight, value) or (key, value) pairs and has nothing to do with color. These names confuse anyone reading idle-animation tables or position lookups. The kennel life script and its sibling scripts should use names that say what the types actually are, with behaviour unchanged.

In the kennel life script, the inside-kennel idle branch calls Character2.playAnimation with "kennel/inside/idle_2" or "kennel/inside/idle_3". The first has a 0.1 chance, and the second gets its own 0.1 draw only when the first fails. The companion object builds standIdleAnimations and lieIdleAnimations as Transformer tables of ColorWeight entries. Each entry holds a float weight and an animation path. The same pair type carries resolved positions in GoTargetAnimalTask and face/offset entries in GrandpaMushrooms, so "ColorWeight" misdescribes every use. Character2 likewise names the script base class that owns playAnimation, runAction and runActionInstant.

I am renaming these project-wide rather than adding aliases or wrappers. The types are used widely, and a half-finished rename would leave two names for one concept. In this file the work is purely mechanical. The playAnimation calls go through ScriptArenaActor, and the ten idle entries become ObjectPair with the same weights and paths. That keeps 1.0 for most entries and 0.2 for "kennel/idle_7". Weights and order must stay identical so Transformer's weighted picks are unaffected. The same effort also renames the HandleResult/CheckResult return types to InputResult, ArenaModel to VillageArena, and Token to LiteralMatcher in other scripts. All call sites have to move together, and I still need to check the files not in front of me for leftover references.

There is no logic to test here. The main check is that everything compiles. A small test could also confirm that the stand and lie idle tables still resolve to the same animation paths with the same weights.